On a deposit account's details screen, the header pager's first page has an empty balance area. The account's available balance, with its label and currency, never appears there. A user opening a deposit account should see "Available balance" and the amount with its local currency, for example "52,380.50 Chinese Yuan", centred on page 0 of the header pager.

The pager adapter builds page 0 in instantiateItem. There it creates a bare balanceLayout LinearLayout but never puts anything inside it, so the slot stays blank. The fragment knows the selected account when it sets the deposit header and pageNumber to 0. It has no way to pass the balance text into the adapter. The pager may also not have created page 0 yet at that moment. I will add a balanceText view to balanceLayout, centre both, and give the adapter a setBalance(CharSequence) method. That method stores the value and updates the view if the view exists. When the page is instantiated later, it fills the text from the stored value. This covers both orders, the call before the page exists and the call after. Calling notifyDataSetChanged or rebuilding the page would be heavier and might reset the pager.

The fragment then calls setBalance with the available-balance string, a newline, the amount and the local currency. The test for opening a deposit account should find that exact text in the view tree and touch it, so it proves the text sits where it is visible. That probably needs a fixed screen qualifier on the test so the layout gives page 0 a real size.